On the set-password screen, tapping the clear button on the new-password or confirm-password field always restores the generic hint. For a user with no third-party login type and no phone number, those fields mean "original password" and "new password", and the hints should say so.

Right now each clear button's click handler in SettingPasswordActivity empties its field and then sets a fixed hint: etnewPassword gets R.string.setting_newpwd_gzhit and etSurePassword gets R.string.password_new_confirm_hint. For a user where both thirdtype and phone are empty, the screen is probably acting as a change-password form, where the first field takes the current password and the second takes the new one. Clearing either field brings back hints that describe the other mode, which misleads that user.

I'll check TextUtils.isEmpty(thirdtype) && TextUtils.isEmpty(phone) inside each handler. When both are empty I'll set the literals "请输入原始密码" and "请输入新密码". Otherwise I'll keep the existing resource hints. I'm using inline strings for now and not adding resources. The initial hints set elsewhere should match this condition, and that still needs a look. A test should clear each field in both user states and assert the hint shown.